Our single-argument callback classes implement a project-local ValueFunction interface instead of Kotlin's standard one-argument function type. Because of this they cannot be handed straight to Kotlin code that expects a plain function. MultiMapper and its sibling lambda classes should interoperate with Kotlin's function type directly.

MultiMapper dispatches on selector and casts its argument to whatever type each branch expects. In the default branch it treats the value as a ValueFunction and calls invoke("directDigest"). The class itself declares that it implements ValueFunction. Many sibling classes do the same, including ScopeLambda, ActionHandler6, CircleDrawLambda and ValueProjector. So do several interfaces and fields: PolicyProvider.getFunction, StatefulHost.getDrawer, the supertypes of ValueSource, and the action field of ActionWrapper2. None of this is Kotlin's Function1, so these objects do not interoperate with Kotlin callers that expect a one-argument function type.

I could keep ValueFunction and wrap values at the boundaries. That would add adapters everywhere and leave two parallel function types in use. Instead I move every implementer and every declared type to kotlin.jvm.functions.Function1 together. Doing it all at once keeps the cast in the default branch consistent: whatever reaches it now has to be a Function1.

Remaining ValueFunction references in files I haven't touched still need a check, and so does the ValueSource doc comment, which still mentions ValueFunction. A test should confirm that the default branch invokes a Function1 argument with "directDigest" and returns unit.